The item-click handler for the saved place address autocomplete in FragmentAddSavedPlace compiles with warnings. It has unused lambda parameters, casts that repeat what the `is` checks already prove, and a local `address` in the Address branch that shadows the fragment's own `address`. That shadowing makes the `this.address = address` line easy to misread. I want the handler warning-free and easier to read, with exactly the same behaviour when a POI or Address suggestion is picked.

The listener gets its item with `mPickupAdapter.getItem(i)` into a local `val item`. It then branches with `item is POI` and `item is Address`, and each branch re-casts with `as` into a new local. Because `item` is a local val, Kotlin already smart-casts it inside each branch, so `poi` and the inner `address` add nothing. The inner `address` is worse than redundant: it hides the fragment property, and the code has to fall back on `this.address` to reach it. The lambda parameters `av`, `v` and `id` are never used, and `i` would read better as `position`.

My plan is to use `item` directly in both branches and rename the unused parameters to `_`. Once the shadowing local is gone, `address = item` in the Address branch assigns the fragment property again, which is what `this.address = address` did before. The POI branch keeps the same calls: it posts a MapCameraEvent, assigns `item.address` to `address`, and sets the poi code, latitude and longitude. The AutocompletePrediction branch keeps its explicit cast, because in that else branch nothing proves the type. No other code needs to change. A quick check should confirm that picking an Address suggestion still updates the fragment's `address` and moves the camera, and that picking a POI still fills in the poi code and coordinates.